The card operation screen refers to its layout, colours, navigation icon, title strings, add-card icon and fragment container by bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. The screen would then silently show the wrong title, colour or icon, or crash when it inflates or swaps pages. Reviewers also cannot tell which resource each number means. Every resource this screen uses should be referenced by its symbolic name, so it stays correct across rebuilds and is readable. The screen's visible behaviour must not change.

Right now `onCreate` inflates the layout with `setContentView(2131492924)`. It paints the toolbar and status bar with colour 2131099809 and sets the navigation icon to 2131231469. The page switch picks title strings such as 2131886120, 2131886190, 2131886593, 2131886167 and 2131886182. Pages 1 and default pass 2131231065 as the right-hand icon, and the fragment is placed into container 2131296642. Oddly, the same file already uses `R.color.white` for the title text colour. So the generated `R` class is reachable here and no new import should be needed, unlike some sibling activities that may need one.

The underlying problem is that resource IDs are generated constants. Hard-coding them ties this class to one particular resource table. Adding a string or drawable anywhere in the app can renumber them, and nothing catches it at compile time. The fix is to use the symbolic constants: `R.layout.activity_card_operation`, `R.color.toolbar_card_operation`, `R.drawable.white_back` and `R.drawable.icon_addcard_top`. The strings are `R.string.title_recharge_select_card`, `title_bind_card`, `title_my_cards`, `title_black_card` and `title_card_operation`, and the container is `R.id.fl_operation_container`. Before substituting, I need to confirm against the current generated `R` that each literal really maps to the name I'm writing. I also need the resources to exist under those names, and the container ID to be declared in the layout this activity inflates. A wrong mapping would compile fine and just show the wrong thing.

I'm not adding a lookup table or helper that maps numbers to names. The code already shows the idiomatic form with `R.color.white`, and direct references are what the compiler and lint can check. I'm also leaving untouched the deprecated `getResources().getColor` calls, the back routing by `currentPage`, and the lack of `addToBackStack`. Changing them would mix behaviour changes into what should be a pure readability and robustness fix.

The branches need care because several share a string. Pages 2, 3 and 4 all use the recharge title or the bind-card title. Page 1 uses the recharge title or my-cards, then overrides it with the black-card title when `comeFromBlack` is set. The default branch uses the recharge title or card-operation. Page 1 sets the add-card icon but then hides the right text, while default leaves its visibility alone. All of that has to come out identical, with only the references renamed. Other activities such as the login screen, the account recharge web view, and the card-sign detail and order screens carry the same kind of literals. They probably get the same treatment, and files lacking an `R` import will need one.

A test should launch the activity and check a few things. It should inflate without error, the toolbar should carry the expected colour, and each page value should show the right title for both values of `comeFromRecharge`. Page 1 with `comeFromBlack` should show the black-card title. The expected fragment should land in the operation container. Comparing against `R` constants rather than numbers keeps the test stable too.